The routing-number error sheet no longer builds against the transaction error layout. The code refers to binding members that the layout's generated binding does not have: the sheet variable, the header icon variable, the routing field container, the routing edit text and the action button. Because of this the module fails to compile, and the sheet cannot be shown in either mode. I want the sheet to use the names the layout actually defines, while keeping today's behaviour: retry mode with a nine-digit routing field and a retry button, and a no-action mode with a close button.

Right now RoutingNumberSheet lazily inflates a TransactionErrorBinding. It sets itself on that binding as the sheet and sets itself as lifecycle owner. In onCreateView it branches on hasError. In the retry branch it tags the "Transaction Error Message - Retry" screen and sets the bank error drawable as the icon. It makes the routing group visible, with 0 meaning View.VISIBLE. It adds a nine-character length filter and a digits-only filter to the routing edit text, prefills it with routingInput, wires the action button to onRetryClicked, and then attaches a TextWatcher. In the other branch it tags "Transaction Error Message - No Action", sets ic_error, hides the routing group with 8, meaning View.GONE, and wires the action button to onCloseClicked.

The logic is fine. The problem is the names. setSheet, setIcon, routingGroup, routingEdit and actionButton are not members of the generated TransactionErrorBinding. Data binding generates setters from the layout's variable names and fields from its view ids. The layout declares a routingSheet variable, a headerImage variable, and views whose ids become routingNumberTextfield, routingNumberEdittext and tryAgain. Until the code uses those names, nothing compiles.

There are two possible fixes. I could rename the ids and variables in the layout to match the code, or I could change the code to use the generated names. The layout is the source of truth, and other screens may already rely on its data-binding expressions, so I will keep the layout as it is and point the code at the real names. That means setRoutingSheet in the lazy initializer, setHeaderImage in both branches, routingNumberTextfield for the visibility toggle, routingNumberEdittext for the filters, the prefill, the watcher's text read and the listener target, and tryAgain for the click handler and the enabled state.

Some things need care. The routing field is the only view whose visibility depends on the mode, so routingNumberTextfield has to be the container. If I pointed the visibility at the inner edit text, the label and error space would still show in close mode. The watcher still sets the error through findCachedView(ViewIds.routingInputLayout), cast to TextInputLayout. I am leaving that path alone. I still need to check that this id resolves to the same TextInputLayout, because a mismatch there would only fail at runtime with a null or a bad cast. The order of calls also has to stay the same: the prefill happens before the watcher is attached, so an incomplete prefill shows no error until the first edit. The watcher reads the field's own text and treats null as incomplete. Only exactly nine characters enable tryAgain, and the filters already block a tenth character.

Both branches reuse tryAgain, for retry and for close. So a single button id carries two meanings depending on hasError, and that is how the current code already works. Other sheets bound to their own layouts are being brought in line in the same way, but this file only needs to be consistent with TransactionErrorBinding.

A test should inflate the sheet in both modes. In retry mode it should check that routingNumberTextfield is visible and that the prefilled text appears without an error. Typing eight digits should disable tryAgain and set the length error, and a ninth digit should enable it and clear the error. Non-digits and a tenth character should be rejected. Tapping tryAgain should reach the retry path. In no-action mode the field should be gone, and tapping tryAgain should close the sheet. The test should also check the right header drawable and analytics screen for each mode.